The logging interceptor hides real network failures. Any exception during a call, whether a connection refusal, DNS error or I/O error, ends up rethrown as a generic "timeout". Exceptions with no message also crash the error reporting. Successful responses whose code is not exactly 200 are treated as errors. Callers should see the real failure, and every successful 2xx response should pass through normally.

Today `intercept` wraps the call in a try/catch. It treats any `code != 200` as a failure and parses the body as JSON for `errCode` and `errMessage`, so a 201 or 204 falls into the error path, and JSON parsing of an empty or non-JSON body probably throws. The catch block builds `ErrBody(code, e.message!!)`, which throws a NullPointerException from inside the handler when the exception has no message. After the catch, a null `response` is always turned into `SocketTimeoutException("timeout")`, so the original cause is lost. OkHttp callers probably rely on receiving an IOException subtype that tells them what went wrong.

I plan to switch the failure check to `response.isSuccessful` so the whole 2xx range counts as success. I'll use `e.message ?: e.toString()` for the event payload. I'll also keep the caught exception in a local. When it is an `IOException`, I rethrow it unchanged. Otherwise I keep the timeout fallback, because the interceptor contract only allows IOException. Wrapping a non-IO exception would need a new exception type, and the fallback already exists. Tests should check that a mocked `ConnectException` reaches the caller as itself, that a 204 response is returned without touching the error branch, and that an exception with a null message still posts the event bus error without crashing.